The trade view callbacks in the margin buy/sell fragment use generic names like "show message" and "show error". These are easy to confuse with ordinary UI helpers of the same name. The callbacks should have names that say which reply they handle, and behaviour must not change.

In RzrqBuySellFragment, showMessage receives the maximum orderable amount from the 0500 reply and stores it in lastRequestTime. showError receives the risk-check message. An empty message sends the order straight to submitTrade. A non-empty one stops the spinner and asks the user, and that dialog can still submit. The sibling fragments implement the same callbacks. There, generic names already clash with local helpers: ZghsFragment keeps a private showTip, and StockBuySellFragment overrides showError only to forward it to showError2. The view interfaces and base fragment probably need the matching renames, but I still need to confirm that.

I am renaming the callbacks rather than adding wrappers, so each override stays tied to the one reply it handles. showMessage becomes showMessage8 and showError becomes onRequestError. The bodies stay untouched. Comments elsewhere that mention showMessage need the new name. A test should pin two things. A numeric reply still sets the maximum, and a non-numeric one falls back to 0. An empty error message still submits without a dialog.